The subscribe fragment's first-exit handling writes the "vip_click_exit_first" flag through the ConfigCache helper. Other code now writes boolean preferences through a common utility. This call should use the same shared helper, so that preference writes go through one place and stay consistent across the app.

On the first VIP-page exit, the exit handler in YLMultiSubscribeFragmentV2 checks AppSettingsHelper.isFirstVipClickExit. If it is set, the handler clears "vip_click_exit_first" in "ads_configuration" with mode 0 through ConfigCache.saveBoolean. It then stores the current time as "vip_click_exit_date" through a direct SharedPreferences editor. The payment-polling code in the related task class is moving its boolean writes from PrefUtils to CommonUtils.putBoolean, which takes the same arguments: context, file name, mode and key, then value. I'll switch this call to CommonUtils.putBoolean, keeping the file, mode, key and false value unchanged, and replace the ConfigCache import with CommonUtils.

I am not merging the time write into the helper. Only the boolean write is being unified here, and the editor call stays as it is. Whether ConfigCache has other callers, or can be removed, still needs a look. A test should confirm that after the first exit, "vip_click_exit_first" reads false in "ads_configuration", so that isFirstVipClickExit returns false on the next exit, and that "vip_click_exit_date" is still written.